Saving a face after the pose step goes through an explicit generic type argument on the landmark list read from the result intent. That argument is now redundant and keeps an otherwise unused import around. The call should read cleanly, with the element type inferred, and the face must still be saved with its landmarks.

In the result handler of FacePoseActivity, I build a Face from the input, output and annotated URLs, the RectF dimensions and the landmark list taken with getParcelableArrayListExtra("landmarks"). The call currently carries an explicit PointF type witness. That witness is the only reason the android.graphics.PointF import exists. The Face constructor's parameter type should be enough for Java to infer the element type. Face probably changes elsewhere in this same effort, so I need to confirm that its constructor still takes a list of Parcelable points that inference can target.

I prefer dropping the witness and the import over keeping them. Inference gives the same compiled result, and an import that only serves a type witness is noise. I also need to check that nothing else in the file still refers to PointF, otherwise removing the import breaks the build. Runtime behaviour stays the same. A null landmarks extra still passes null into Face, as it does today. A test should pin down that a face saved through this path keeps its landmarks when read back from DatabaseWriter's store.